Opening a linked file from a list fails: the viewer intent uses a plain file:// URI, which newer Android rejects. Linked old .tnx files are also handed back to this app, which cannot open them as a list. Linked files, .tnx included, should open reliably in an external viewer.

In FileLinkHelper the ACTION_VIEW intent is built with Uri.fromFile(File(uri)). Recent Android versions refuse to pass file:// URIs to other apps, so the viewer never opens. The intent already adds read and write grant flags, but those do nothing for a file:// URI. The later branch already uses FileProvider.getUriForFile with the "com.briderio.trenotes.fileProvider" authority, so I will use that same helper and authority here too. LinkEditFragment and ItemViewFragment build viewer intents the same way, so they also need content URIs plus FLAG_GRANT_READ_URI_PERMISSION.

The suffix check currently sends both ".tnx" and ".tndx" back to this app. This app cannot open an old .tnx as a list, so I will narrow the check to ".tndx" and let .tnx go to an external viewer. The check stays case-sensitive, so ".TNDX" also goes to a viewer. Tests should check that the started intent carries a content URI and the grant flag, that a .tndx link comes back to this app, and that a .tnx link goes to a viewer. FileProvider caches its roots in a static, so tests need to clear that cache between runs.